In the flash-sale list screen's time-slot click handler, the loop that dims every time-slot view names its loop variable `index`. It holds timeList entries, not positions, while a separate `childIndex` does the positional work. This misleads readers. It should be renamed for clarity, with no change in behaviour.

The handler walks `timeList` with `for (index in timeList)`, but the variable is never used as a position. Each pass reads `timelist_layout.getChildAt(childIndex)` and sets `miaosha_time_title` and `miaosha_time_title2` to `color_FFA39A`. Calling an element `index` next to a real counter named `childIndex` invites someone to swap one for the other or to think the loop is indexed. The comment already warns that the code relies on one child per `timeList` entry in the same order, so a clear name matters here.

I'll rename it to `slotTime`, which says what the element is. I'm only renaming, not restructuring, for example to loop over child indices directly. The variable seems unused in the body, so nothing else should need updating, though I'll check the rest of the loop for any reference to `index`. Behaviour stays the same, so no new test is needed. A manual check that tapping a slot still dims the others and highlights the tapped one is enough.